Callbacks in the UI layer, LongValueForwarder among them, return the Kotlin unit value through an unclear alias, B3.A_2.a. Readers can't tell it is just Unit. Each callback should return the standard Kotlin Unit singleton directly, so intent is obvious and behaviour stays the same.

LongValueForwarder switches on its kind. Every branch reads source.summary.id, a Long, passes it to consumer.k, and returns B3.A_2.a. That name is unclear. Elsewhere, in ConditionalComposable, the same value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under another name. The branches gain nothing from the indirection, so I'll return Unit.INSTANCE in each one and import kotlin.Unit. That means the same forwarding and a plainer return. I could collapse the three identical branches into one, but that is a separate change. I'll leave the switch as it is.

The same return shows up in many callbacks: ActionLambda3, FlagSetter, MainScreenContent, EventLauncher and others. They need the same swap, either with an import or the fully qualified kotlin.Unit.INSTANCE. It's worth checking whether anything else still reads B3.A_2.a before touching it. A test should check that invoke() still passes the id to the consumer for each kind and returns Unit.INSTANCE.